When two downloads run at the same time, tapping Cancel on the first one's progress notification stops the wrong download. It stops the most recently started one instead, and the first keeps running. Cancel needs to stop exactly the download whose notification was tapped, and the other should finish normally. Also, when the download service is destroyed, every notification the app has posted disappears, including finished and error ones the user has not yet seen. Only in-progress notifications should go away. Downloads should also not leak open connections or files when they fail.

Right now each progress notification builds its cancel PendingIntent with a fixed request code of 512 and FLAG_UPDATE_CURRENT. The extra it carries is requestJson, which is whatever intent the service received last. Since every download shares that request code, Android treats all the cancel PendingIntents as one. Each new notification overwrites the extras, so tapping Cancel on any notification sends the JSON of the last request that started. With two downloads, cancelling the first actually flags the second. The existing comment admits that requestJson is not necessarily this download's request.

The fix has two parts, and both are needed. The cancel intent should carry the JSON of the request this subscription is actually handling, which is gson.toJson(request), not requestJson. The PendingIntent also needs a request code unique to each download, or FLAG_UPDATE_CURRENT will still overwrite one shared entry. videoInfo.downloadTime is already per-download, and it looks like it also serves as the notification id, so I'll use request.videoInfo.downloadTime.toInt(). Truncating the Long to Int could in principle make two codes collide. For timestamps started moments apart that seems unlikely, and it matches how the notification ids are probably derived. I'll leave the requestJson?.let guard in place so the cancel action still only appears when an intent was delivered, but the lambda no longer uses its value.

onDestroy currently calls NotificationManager.cancelAll(), which wipes completed and error notifications along with progress ones. Instead I'll iterate requests.values and call cancelNotification on each videoInfo. I still need to check that cancelNotification removes just that download's progress notification, and whether completed or errored downloads remain in requests. If a finished download's notification id is reused for its completion notice, this could still remove it, so that mapping needs a look.

Concurrency matters too. requests, disposables and cancellationFlags are plain mutable maps. The download work runs on Schedulers.io(), while onStartCommand, including the cancel path, runs on the main thread. With several downloads in flight, these maps get touched from several threads, so I'll make them ConcurrentHashMap. Since cancellationFlags holds Boolean values, keeping its declared MutableMap type is fine; ConcurrentHashMap rejects null values, but the code only stores true or false.

Resource handling in the download observable also leaks. On a non-successful HTTP status it throws IOException without closing the Response. On any exception mid-stream, neither the FileOutputStream nor the response body is closed. I'll hoist response and outputStream into nullable vars before the try, close the Response before throwing on an error status, and close both in a finally. Cancellation returns early from inside the loop, so the finally is what guarantees cleanup on that path as well.

The test should start two downloads of a slow file and wait until both rows and both notifications exist. It should then pick the one with the smaller downloadTime, fetch its notification by that id, and replay the saved intent of its first action through onStartCommand. It should then assert that this row shows the cancelled string while the other row reaches "Done". That covers the request-code collision and the wrong-JSON problem together, because either one alone would cancel the wrong download. The existing error-response test should keep passing with the stricter closing.